When no account manager repository is configured, the auth sync in VkAuthSyncManager returns an empty token list, even if internal auth data exists. Callers then see no logged-in accounts although credentials are stored. Without a repository, the internal data should come back as access tokens unchanged.

The sync function takes `authDataInternal`. Its first step asks `accountManagerRepository` for all accounts, sorted by `ordinal`. If the repository is null, it takes the elvis early exit and returns `emptyList()`. The comment above that line even documents this: an empty list comes back even when internal data exists. So any setup without an account manager silently drops every stored credential. I think returning nothing is wrong there. Nothing can be synced in that case, but the caller's own data is still valid.

The simplest fix is to keep the early exit and, in the null case, return `authDataInternal.asVKAccessToken()`, which is the same conversion the function presumably uses elsewhere. I also update the comment so it states the new behavior. An empty `authDataInternal` still yields an empty list, so that edge case stays the same. A test should build the manager with a null repository and non-empty internal data, and check that the returned tokens match that data in the same order. The executor should probably not be touched in that path.